The amethyst arrow classes use meaningless parameter names like p_40512_ and p_36866_. This makes the constructors and overrides hard to read, and it is easy to mix up the level and shooter arguments. Give the parameters descriptive names without changing any behavior.

In AmethystArrowItem, the constructor takes an Item.Properties called p_40512_ and passes it to super. The m_6394_ override takes a Level, an ItemStack and a LivingEntity as p_40513_, p_40514_ and p_40515_. It builds an AmethystArrow from the level and the shooter and never reads the stack. With these names, a reader has to check the types to know which argument is the level and which is the shooter. That matters here because AmethystArrow's own constructor puts the level first but hands the shooter before the level to super.

I will rename the parameters to properties, level, stack and shooter. Level and shooter match the names used in the AmethystArrow constructor, and AmethystArrow and AmethystArrowRenderer get the same cleanup. I am keeping m_6394_ as it is, since it overrides a parent method and renaming it would break the override. Only parameter names change, so there is nothing new to test. It is enough to confirm that the project still compiles and that a fired arrow is still an AmethystArrow owned by the shooter.